With the countdown timer plugged in, answers save with wrong times. Whatever saves an answer treats getRemainingSeconds as "seconds passed since I last asked" and adds that to the answer's time, which is how ExerciseDataHolder behaves. This countdown store instead returns the seconds left on the clock. With a 60-second limit, a quick answer gets credited with close to a minute. The countdown should report time the same way ExerciseDataHolder does, so recorded answer times are right whichever timer is in use.

Today ExerciseStore.getRemainingSeconds simply returns remaining, the countdown value that starts at the limit and drops each second. The interface contract, as ExerciseDataHolder implements it, is different: each call returns the seconds counted since the previous call, never less than 1. Answer saving probably adds whatever comes back to the answer's time, so this store inflates every answer by roughly the time still left. I keep remaining and remainingSubject untouched for the on-screen countdown. I change only what getRemainingSeconds returns. I track a lastTickSeconds mark and compute the delta from getElapsedSeconds, which already exists here.

The mark has to be reset wherever the clock is reset. setTimeLimit and start set it to 0. setElapsed moves remaining to reflect time already spent, so there I set the mark to the current getElapsedSeconds(). Otherwise the first call after a restore would charge the restored elapsed time again. Before any limit is set (timeLimit <= 0) I return 0, because nothing is counting. When two calls land in the same second, the delta is zero or negative. I return 1 to match ExerciseDataHolder's floor, and I bump the mark by one so the extra second isn't counted twice on the next call. Turning remaining into elapsed time at the call site would be the other route, but every other caller would then need to know which timer it holds. Fixing the store keeps the interface meaning one thing.

Tests should cover these cases. With start(60), let three ticks pass: the call returns 3 and the next immediate call returns 1. After setElapsed(20) with no further ticks, the call returns 1, not 20. With no limit set, the call returns 0.